The upload screen's helper classes carry opaque names like UploadActivity$1, $2 and $3. These names say nothing about what each class does, and tests and callers have to reference them. Give the upload-task row adapter, the app picker adapter and the search watcher descriptive names, with behaviour left unchanged.

Today UploadActivity$1 is the row adapter for upload tasks. UploadActivity$2 adapts the app picker list, and UploadActivity$3 is the TextWatcher that stores the search text and refreshes the picker. Anyone reading UploadActivity, UploadTaskCallback, DialogClickListener or the tests has to open each class to learn its role. A comment in UploadActivity even points at "UploadActivity$2" as the reader of the (icon, (packageName, label)) pairs. I am renaming them to UploadTaskAdapter, AppListAdapter and AppSearchWatcher. Only names change: constructors, fields and the static dispatch helpers keep their signatures apart from the renamed types.

Every reference has to follow the rename. That covers the construction sites in UploadActivity, the adapter field and constructor in UploadTaskCallback, the one in DialogClickListener, the static dispatchProgressUpdate and dispatchSelectApp calls, and that comment. In UploadActivityTest, the two tests that build the row adapter directly and bind holders should construct UploadTaskAdapter instead. Their assertions should stay as they are, so they keep pinning down that binding and row reuse behave as before.